On a fresh install the main screen shows no ads until the app is restarted, even after the user grants consent. Other flows are unreliable too. If an interstitial fails to show, the user stays stuck on the main screen and never reaches the edit, PDF or code viewer screen. The legacy file picker opens in the wrong place. A file that cannot be opened can crash the app, and the stream is not closed after reading. Every navigation should complete whether or not ads are allowed or shown, and ads should start as soon as consent allows them.

The activity calls gatherConsent on GoogleMobileAdsConsentManager with an empty callback. The comment says the check below relies on consent stored from an earlier session. So on the very first run, when the user answers the consent form, nothing starts the Mobile Ads SDK. Ads only begin on the next launch. The fix belongs in that callback: once consent is gathered, call initializeMobileAdsSdk if canRequestAds is true. The later check for previous-session consent stays as it is. That means initializeMobileAdsSdk may be reached twice in one run, so I need to look at whether it already guards against repeated initialization.

The bigger usability problem is navigation. In all three places that show an interstitial (the edit flow, the PDF flow, and the file-picker callback), the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that override is what starts the next activity or calls getCodeFromPath. If the ad fails to show, that callback never fires and the tap does nothing. The smallest fix that keeps behaviour the same in each place is to override onAdFailedToShowFullScreenContent and delegate to the dismissed handler. The dismissed path already navigates and clears mInterstitialAd, so the failure path does the same without a second copy of that logic.

In the PDF branch that skips the ad, the code reloads the interstitial after destroying it, whatever the consent state. When consent says ads may not be requested, that request should not go out, so I'll guard loadInterstitialAd with canRequestAds there. The surrounding branch logic stays unchanged; only the reload becomes conditional.

Two smaller defects sit in the file-handling code. In showFilePicker, the second withStartFile passes Environment.getExternalStorageState() plus a slash. That method returns a state string, not a directory, so the start path is meaningless. It should use getExternalStorageDirectory().absolutePath, like the first call. In getCodeFromPath, contentResolver.openInputStream can throw rather than return null, for example when a content URI has lost its permission or a file is gone. The comment claims a null stream just means nothing happens, but an exception would escape. Wrapping the open in runCatching and taking getOrNull makes both failure modes fall into the existing "nothing is read, no screen opens" path. Switching from let to use closes the stream after readText, which makes the Recycle suppression unnecessary, so it can go along with its import.

For tests, the most valuable thing to pin down is that navigation never depends on ads. In the main activity test I want to get the UMP consent information, set ads to not allowed, start the activity, and tap the PDF entry several times. Each tap should land on ConvertedPdfFileActivity, because the PDF flow probably alternates or counts between showing an ad and going straight through. After that, ads should be allowed again so later tests are not affected. Failure-to-show is harder to trigger from a test, but the delegation is simple enough to check by reading. An unopenable URI passed to getCodeFromPath should leave the user on the main screen without crashing.